The video detail screen and the other player screens call the shared video manager through single-letter methods such as F(), I() and D(). Nobody can tell from reading them what pausing, releasing or cache clearing is going on. Every call site should use the manager's descriptive method names, so the lifecycle and playback code reads plainly and is easy to check. Playback behaviour must stay exactly as it is today.

In this fragment, onPause returns early when FloatVideoManager.isFloatShowing(), and otherwise calls GSYVideoManager.F(). The delayed check after a scroll calls GSYVideoManager.I() when the item still holds a player and no float window is showing. The selection path calls GSYVideoManager.D().clearCache for both InfoBeanWrapper and LiveBeanWrapper items. The comments and the surrounding logic tell me what each call is for: F pauses, I releases every video, and D returns the shared manager instance. The other files follow the same pattern. E is the full-screen check, B leaves window full screen, G resumes, and v on the instance sets mute. The letters are also reused with different meanings: inside GSYSampleCallBack subclasses, v and D are the prepared and auto-complete callbacks. That reuse makes the single letters misleading as well as unreadable. So I am replacing them with onPause, releaseAllVideos, instance(), isFullState, backFromWindowFull, onResume, setNeedMute, onStartPrepared and onAutoComplete.

This is a renaming only. The float-window guards, the delays and the wrapper checks all stay as they are. The URLs passed to clearCache also stay the same, including the second live address, which is null when there are fewer than two. Every call site in the project has to move together, including the overridden callbacks. A test should check four things. A pause without a float window pauses playback. A pause with a float window keeps it playing. A player that has scrolled off screen is released after the delay. Selecting an info or live item still clears that item's cached URL.